In MultiplePkInviteListDialog, the local list built when a refreshed invite response arrives while rows are already showing is named `invertedGrades`. The name is misleading, since nothing is inverted: row order is kept and only statuses are refreshed. Rename it so readers don't misread the logic. Behaviour must not change.

In the branch where the adapter already holds rows, the code maps over `adapter.data` in its current order. For each row it looks up the matching entry in the new `grades` by `user.uid`, takes that entry's status, and marks rows missing from the response as REFUSED. The result goes to `adapter.setNewDiffData` through `MultiplePkWaitAdapter.DiffCallBack`. The variable holding this list is called `invertedGrades`, but nothing is reversed or inverted. The comment right above says the order is kept, so the name contradicts the code beside it and invites a wrong "fix".

I rename it to `updatedGrades`, which says what it is: the existing rows with refreshed statuses. The rename touches only the declaration and its single use in the `DiffCallBack` call. The variable is local, so nothing outside the block depends on it. I am not changing the mapping, the first-load branch that passes `grades` straight through, or the REFUSED handling. Because behaviour is identical, no new test is needed beyond the existing build still compiling.